In the add-person fragment's toolbar setup, a local variable named ivAdd holds the toolbar's ivAddButton while a field of the same name holds the layout's add button. The shadowing is confusing and invites mistakes. Rename the local so it is clearly the toolbar button. Visibility and click behaviour must stay the same.

Right now the toolbar setup looks up R.id.ivAddButton from the activity and stores it in a local called ivAdd. That hides the ivAdd field, which is the layout button that onClick handles through R.id.ivAdd. The code works, but anyone reading it can mistake which view gets shown and which view gets the anonymous listener that starts AddedPersonReasonActivity. The existing comment even has to warn about the shadowing, which shows the name is the problem. I'll name the local ivAddButton to match its view id, and update its setVisibility and setOnClickListener calls. I'll also reword the comment so it says this is the toolbar button and not the ivAdd field, instead of describing the shadowing.

This is only a rename, so behaviour does not change. The toolbar button still becomes visible and still opens AddedPersonReasonActivity, and the field ivAdd is not touched. The sibling AddPersonToAccountFragment has the same shadowing in its toolbar setup and gets the same rename. There it passes `this` as the listener, and its comment says the R.id.ivAddButton case in onClick handles it. A manual check that both toolbar buttons still respond is probably enough.